Testing a cloud printer from the printer settings dialog reports the wrong result. For model 2 printers the test never counts as a success, even when the service answers with error code "0". For models 4 and 5 an offline printer is never reported as "打印机离线". Model 3 results are not handed to the dialog's test-result handling. The response-handling code also no longer builds against the current response classes and printer-dialog members. Each brand's test should report what the service actually returned, so users can tell a working printer from an offline or misconfigured one.

The `run` method of `ActivityTaskRunnable` switches on `printer.model` and parses the test response with `AppContext.gson`. Several branches parse the response and then ignore it. In case 2 the check is `Intrinsics.areEqual(null, "0")`, which is always false, so a Yly printer can never take the success path. In cases 4 and 5 the check is `Intrinsics.areEqual("PRINTER_OFFLINE", null)`, also always false, so `skMessage` keeps "打印机测试成功" even when the service says the printer is offline. The parsed `YlyResponse`, `PrCharge` and `PrChargeResult` objects are bound to locals that nothing reads. The fix is to compare against the parsed values: `resultResponse.getError()` against "0" for case 2, and `resultResponse.getStatus()` against "PRINTER_OFFLINE" for cases 4 and 5. I need to confirm those getters exist with those names on the response classes.

The other problem is that this Java class no longer links. `ListResponse`, `ResultResponse` and `YlyResponse` now live in the `response` package, and `ResponseHandler` already imports them from there. The anonymous TypeToken subclasses are currently imported by `$`-laden names such as `PopBririNex$testBririNex$1$onResponse$1$type$1`. That ties this file to how the Kotlin lambdas inside `PopBririNex` happen to be nested. I'd rather point to named classes, `TestBririNexListType` and `TestBririNexYlyType`, in the same printer package, which `ResponseHandler` can mirror with `AddBririNexListType` and `AddBririNexYlyType`. Another option is `TypeToken.getParameterized` inline. But keeping a dedicated type class per response shape matches how the rest of this code builds its `Type` and keeps the generic signature in one place.

Case 3 calls `printer.onTestResult`, which I expect no longer matches the dialog. It should call `onTestResponse` with the parsed `ResultResponse`. I should check that method is reachable from Java.

That Java access is the part that touches other files. `PopBririNex` is Kotlin, and this runnable reads `printer.model` and `printer.loadingDialog` as plain fields. `ResponseHandler` also reads `printerId` and `binding`. Those properties are currently `private`. They need to become public `@JvmField` properties so Java sees fields rather than getters. `LoadingDialog.showWarning` and `showError` sit in a companion object, so Java can only call them as `LoadingDialog.showError(dialog, ...)` once they carry `@JvmStatic`. Despite its name, `showError` is the "success, auto-close" variant according to its comment, which is why the case 2 success path calls it with "打印机测试成功". I'll keep that pairing rather than rename anything here.

Edge cases follow from the new comparisons. If `getError()` returns null or anything other than "0", case 2 falls through to the failure branch. That seems right for a malformed reply. If `getStatus()` is null, cases 4 and 5 keep the success message, so only an explicit "PRINTER_OFFLINE" changes it. An empty or null body still makes Gson return null, and `checkNotNullExpressionValue` throws before any comparison. I'm not changing that behaviour here. The `areEqual` argument order doesn't matter, since it is null-safe either way.

A test should pin down four things. A case 2 response with error "0" shows the success message through `showError`, and a non-"0" error does not. Cases 4 and 5 produce "打印机离线" exactly when status is "PRINTER_OFFLINE" and "打印机测试成功" otherwise. Case 3 forwards the parsed `ResultResponse` to `onTestResponse`. Feeding each model a canned JSON string and asserting on the loading dialog's state or the resulting message would cover all of these. A compile check of the Java callers against the `@JvmField` and `@JvmStatic` members would cover the build side.